The episode repository is hard to read because several names say the wrong thing. The podcast row loaded by id is called episodeEntity. The cooldown that throttles feed fetches is called cache. The feed item handed to the mapper is the implicit-looking name it. The refreshed result is episodeList2, and a lambda parameter carries an m prefix. Rename these so each name matches what it holds, and leave behaviour exactly as it is. The loading, success and error emissions, the 30-minute feed cooldown and the mapping of feed episodes must not change.

Today observeEpisodes loads the podcast row with podcastDao.getById(podcastId) and stores it in episodeEntity. It emits loading, reads the stored episodes into episodeList, and then asks the KeyedCooldown, stored as cache, whether the feed URL may be fetched. If tryAcquire refuses, the cached list is emitted as success and the builder returns. Otherwise the feed is downloaded on the IO dispatcher. The podcast description is updated and upserted, each feed item goes through mapEpisode, and the episodes are re-read from the DAO into episodeList2 and emitted. A non-OK response or an exception emits an error carrying the old list and calls cache.reset so the next observer retries.

The names cause the confusion. Something called episodeEntity gets a description assigned and is upserted through podcastDao, and mapEpisode receives it as its podcast argument, which reads like a type mix-up. The field named cache holds nothing; it only gates fetch attempts, and the comment above it already describes it as a cooldown. mapEpisode takes a parameter named it, which shadows the conventional lambda name and makes the inner duration lambda harder to follow. The loop in the refresh path also uses for (it in ...). I will name these after their roles: podcastEntity, feedCooldown, feedEpisode, refreshedEpisodeList, and plain episode in place of mEpisode.

I am only renaming. It would be tempting to also tidy the structure, for example merging the two DAO re-reads into one helper or moving the cooldown check before the first DAO read. Either would change observable ordering or emissions, so I leave them alone. Renames keep the review trivial, since every touched line should map one-to-one. The same goes for the neighbouring sync code being cleaned up alongside. There a Gson import aliased as ComponentHolder becomes plain Gson, notifyIds becomes radioIds, and artwork60, which actually holds artworkUrl100, becomes artwork100. All of these are pure renames.

I need to watch for scope collisions. Inside mapEpisode the duration lambda already names its parameter dur, so feedEpisode does not clash. The outer episodeList stays, and refreshedEpisodeList is distinct from it, so the error branches still emit the pre-refresh list as before. The map lambda in the refresh path already uses episode, so using episode in the first map too causes no shadowing, because the two are separate lambdas. Every reference to cache must move to feedCooldown, including both reset calls. A missed one would not compile, which is a useful check in itself.

The field is private, so no other class can reference cache by name. mapEpisode is also private, so the parameter rename is local. Still, I should grep for any reflection or test access to these names, and confirm that nothing outside the class relies on the KeyedCooldown field.

Tests should pin down that behaviour is unchanged. While the cooldown is active, observeEpisodes emits loading followed by success with the stored list. On a fresh URL it fetches, upserts the podcast with the feed description, and emits success with the re-read list. On a failing fetch it emits an error with the old list and resets the cooldown, so an immediate second observation fetches again. A mapper test should confirm that items missing a title, pubDate or enclosure URL are skipped, and that a numeric duration is formatted.